The defaults in UserConsentDialogStyle's constructor set several colours to the bare literal -1 and rely on a comment to explain that this means opaque white. Readers must do the ARGB arithmetic to confirm the intent. The defaults should say "white" directly so they are readable and consistent with the named colours nearby, with no change in behaviour.

The constructor assigns -1 to dialogTitleColor, dialogImgBackColor, dialogBackgroundColor and btnTextColor. The comment explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The other defaults in the same constructor use Color.parseColor with hex strings. So the white ones are the only magic numbers, and the comment exists only to decode them. Color.WHITE is the same int value, so swapping it in states the intent and changes nothing at runtime. Color is already used in this constructor, so no new import should be needed.

I could write Color.parseColor("#FFFFFF") to match the neighbouring calls. But that parses a string at runtime for a value the framework already names as a constant, and it would add more "NO I18N" noise. I will shorten the comment to just say these fields default to opaque white. btnTextColor sits further down and must not be missed. A small test should assert that each of the four fields equals Color.WHITE and that the parsed colours are unchanged.